Our callbacks for wrapping Pillow calls in coroutines should resume their continuation only once, but the check-then-set on the shared AtomicBoolean can race. If onResponse and onFailure, or two invocations, run on different threads, both can pass the check and resume twice, which throws. The guard should be truly first-wins.

Today, in UserLevelRewardsViewModel, each PillowCallback's onResponse and onFailure read isAlreadyResumed with get(), return if it is true, and otherwise call set(true) and resume the continuation. Those are two separate operations on the AtomicBoolean. Two callbacks arriving concurrently can both see false before either sets true, and then both resume. The comments say this is exactly what the flag exists to prevent, since a second resume throws. The atomic type is already there but its atomicity isn't being used. I'll replace the pair with a single compareAndSet(false, true) and return when it fails. Only the one caller that flips the flag proceeds to resume.

I could wrap the bodies in synchronized, or switch to suspendCancellableCoroutine's own checks. But compareAndSet is the minimal change that keeps the existing structure. The same pattern appears in other callback classes and view models, such as BannerDataCallback, IsManagerCallback, GuardianViewModel and FanboardViewModel, so each gets the same edit. The remaining files still need a check for leftover get/set pairs. A test should fire onResponse and onFailure concurrently, many times, and assert the continuation resumes exactly once without an exception.